The screen activities still cast the result of findViewById explicitly to AdView and ListView when fetching the banner ad and the list. Newer Android SDKs make these casts redundant, and the IDE flags them as warnings. I want them gone from form6 and its sibling screens, with behaviour left exactly as it is.

In onCreate, form6 looks up the banner with findViewById(R.id.banner_AdView) and casts it to AdView. It then looks up R.id.listView and casts it to ListView before attaching the Ndovu adapter. findViewById is generic on current SDKs, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The fix is to drop the casts and keep the field types as they are. A type mismatch would still show up at runtime as a ClassCastException, so nothing changes there. Null handling is also unchanged, and a missing view still fails at loadAd or setAdapter.

The same pattern appears in MainActivity and form1, form2, form3, form5, form7 and form8, so I'll clean them all together and keep them consistent. The generic signature needs compileSdk 26 or higher, so I'll probably confirm the build config before relying on it. There's no behaviour to test. A build plus a launch of each screen, checking that the banner loads and row clicks still route correctly, is enough.